When the console address can't be resolved, the power and ping buttons stay in their loading state indefinitely. The failure is only logged, so the user never learns that the host name is wrong. Both actions should end as a visible failure in that case.

Separately, the wake packet is built incorrectly for IDs or packets whose length is under 16, because the length byte comes out as a single hex digit.

The sockets opened to send and ping are also never closed. They should be released every time.

Today both background threads in WakeSender catch UnknownHostException, log it, and stop. The activity is told LOADING before that and never hears SUCCESS or FAILURE afterwards, so the buttons spin forever. The fix is to call updatePowerState or updatePingState with PowerActivity.Status.FAILURE in those catch blocks. That matches how the other outcomes reach the activity. It's also simpler than rethrowing and handling the error somewhere else.

The packet builder uses Integer.toHexString for both length fields. That drops the leading zero for any value below 16, so a 4-character ID yields "4" instead of "04". This shifts every byte after it and can leave an odd-length hex string before HexCodec.fromHex. Formatting with "%02x" always gives two digits. Both values still have to fit in one byte, which holds for values up to 255. The 16-character example still gives "10", so those packets are unchanged.

Both the send path and the ping path create a DatagramSocket and never close it. In the send method I wrap the send in try/finally. In the ping method I add a finally that closes the socket on every return path, including the caught InterruptedException. I still need to check that nothing reads from the socket after that finally runs.

The tests should pin down the failure behaviour. With a host like "console.invalid", a power click should end at progress -1 instead of hanging. A ping afterwards should also end at -1, and the power button should be enabled again.